The worker that posts tomorrow's forecast notification calls NotificationCompat.Builder, TaskStackBuilder and ListenableWorker.Result through short, unclear method names that are not part of the public AndroidX API. The SunshineWorker scheduling code has the same problem. This keeps the project from building against the standard AndroidX libraries and blocks Robolectric tests of the daily forecast flow. Both workers should use the documented AndroidX API.

Right now the notification worker builds its notification with calls like builder.h, .r, .k, .j, then TaskStackBuilder.n and stackBuilder.j, and then builder.i, builder.f(true) and builder.b(). It returns ListenableWorker.Result.c(). From the arguments, I read these as setColor, setSmallIcon, setContentTitle, setContentText, create, addNextIntent, setContentIntent, setAutoCancel(true), build and Result.success(). I will switch to those documented names one for one, so that behaviour stays the same. That means the same colour, icon, large icon, title and text, a click that opens StormWarningMainActivity, auto-cancel, and id 5004. Adding a wrapper or compat layer would only hide the unclear names. The library already has these methods, so calling them directly is enough.

SunshineWorker needs the same treatment. It has several Result.c() returns, and its scheduling code uses unclear g1 types. Those become Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with input data, a one-second initial delay and the constraints, and finally WorkManager.getInstance(...).enqueueUniqueWork with the name "SunshineWorker" and ExistingWorkPolicy.REPLACE. Other files probably need the same cleanup. The tests should pin down three things. First, doWork returns exactly Result.success(). Second, notification 5004 is posted with the expected title and text and has auto-cancel set. Third, its content intent targets StormWarningMainActivity.